Deleting a basic note can run before an earlier create or update of that same note has finished. The two are queued in separate chains, so their order is not guaranteed. A delete should always run after the note's pending create/update work so that it does not race with it.

Right now the delete request goes into a unique chain named BASIC_NOTE_TAG_APPEND plus the local note id. For note 42 that is "BASIC_NOTE_TAG_APPEND42". The create/update path appears to use the plain BASIC_NOTE_TAG_APPEND name for its shared chain, judging by the comment. So a delete is ordered only against other work under its keyed name and not against the create or update of that note. It can therefore run first and leave the remote state wrong. The fix is to enqueue the delete under the shared BASIC_NOTE_TAG_APPEND name. APPEND_OR_REPLACE then puts it behind whatever create/update is already queued.

The cost is that deletes of different notes become serialized with all note work. Correct ordering matters more here. APPEND_OR_REPLACE still starts a fresh chain if the earlier work failed or was cancelled, so a failed create won't block the delete forever. The comment above the enqueue needs updating to match. I should still check that the create/update path really uses exactly this name. A test should enqueue a create and then a delete for the same note, and assert that the delete waits until the create finishes.